The storage helper uses a bare API level number to pick its implementation and a repeated string literal to name the keystore provider. These literals hide their meaning and are easy to mistype. They should be readable named values, with behaviour left exactly as it is.

The constructor of SecureStorageHelper picks SecureStorageHelper_SDK16 when Build.VERSION.SDK_INT is below the literal 18 and SecureStorageHelper_SDK18 otherwise. The SDK18 path writes data by calling KeyStore.getInstance with the literal "AndroidKeyStore". Neither literal says what it stands for, so a reader has to rely on the comment. A typo in the provider string would only show up at runtime. The same kind of cleanup applies to the seek bar widgets, which read styled attributes by numeric index.

I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the strict less-than comparison keeps the same boundary. I am replacing the string with a KEYSTORE_PROVIDER_ANDROID_KEYSTORE constant. I need to make sure it is defined with exactly "AndroidKeyStore". Other getInstance calls in the class, such as the read or delete paths, still need a look so they use it too. A test should pin down that API 17 still selects the SDK16 helper and API 18 selects the SDK18 one.